When a Facebook rewarded video is asked for while another preload starts, the wrong ad can end up shown or judged. The load callback queues whatever ad the shared field points to, and the show path checks validity on the last-requested ad instead of the preloaded one it plays. The ad that actually loaded should be the one queued, checked and shown, so the player gets the reward.

In the load-success callback of the rewarded video listener, the code rebuilds preLoadFbQueue and stores mFBRewardedVideoAd, the field, in both the queue and ADSDK's preloaded slot. If preLoadAds starts a new request before this callback fires, that field already points to the newer, still-loading ad. So the queue holds an ad that has not loaded yet, while the loaded one is lost. The show path has a similar mismatch. It asks getmFBRewardedVideoAd().isAdInvalidated(), the last-requested ad, but it then plays the preloaded ad, so the validity check and the playback can concern different objects.

I'll use the ad handed to the callback, cast to RewardedVideoAd, because that is the ad this listener was built for. I won't re-read the field or try to guard it with a flag. The show check moves to getmPreFBRewardedVideoAd(), which is the ad that gets shown. A test should call doShowAD, then preLoadAds right after with two fb placements. After the main looper idles through the video length, it should expect status 1 and a success callback for "chest".